The dealer contact form's observers and countdown runnable pass bare integers like 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance which views get shown, hidden or collapsed. Switch to the named Android visibility constants so the intent is readable, without changing behaviour.

The OTP check observer toggles progressBar and tvSubmit between 0 and 4 depending on the result status. Status 2 shows the spinner and hides the button. Any status other than 0 or 2 reverses that and shows a snackbar. The same bare literals appear in the sibling observers (OTP login, resend, dealer fetch) and in the countdown runnable, which uses 8 for otpLayout. These values are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is only readability, and a wrong literal is easy to miss. So I'll replace each literal with its constant and import android.view.View in each class, which is purely cosmetic. I'm not pulling the toggling into a shared helper, because that would reshape the control flow across several classes for little gain.

Since the constants equal the old numbers, runtime behaviour is identical. INVISIBLE must stay INVISIBLE and not become GONE, so the layout doesn't shift while the spinner swaps with the button. A test would only need to confirm that each status still gives the same progressBar and tvSubmit visibility. The status codes 0, 1 and 2 are also bare literals. They probably deserve the same treatment, but their meaning needs a look in Resource first.